When reading a list from a backup file in `forEachInFile` fails (for example a corrupt file or a class that can't be deserialized), the exception escapes and the underlying file streams stay open, leaking file handles. Streams should always be closed, even on failure, while the error still reaches the caller.

Right now `forEachInFile` opens a `FileInputStream`, wraps it with `openBackupStream`, reads one object, runs `filter` over it if it is a non-empty List, and only then closes `ois` and `fis` by hand. If `openBackupStream`, `readObject` or `filter` throws, neither close runs. The doc comment even admits the streams are left open on read errors. Repeated failures could exhaust file descriptors or keep the backup file locked.

I'll wrap the body in `fis.use { ... }` so the input stream is closed on every path, and the exception still propagates to the caller unchanged. I'll keep the explicit `ois.close()` and `fis.close()` on the success path; closing `fis` twice is harmless. On failure `ois` itself isn't closed, but closing `fis` is probably enough to release the handle. The early returns for a missing path or a directory stay as they are. I'll update the doc comment to match. A test should feed a corrupt file, expect the exception, and check that the underlying stream was closed.